The back-to-home button and other screens import theme colors by lowercase names such as primary and buttonText. The theme now exposes its colors under capitalized names, so these references no longer line up with it. Update the button to use the current theme color names so it builds and stays themed consistently.

This BackToHomeItem content draws a full-width, 56dp-tall button with rounded corners. It takes its container color from the theme's lowercase primary and its label color from buttonText. The theme file now declares colors in PascalCase, like Primary, TextWhite and DividerColor, most of them as composable getters that read LocalGuundiColors. The old lowercase imports therefore probably no longer resolve. The theme has no button-label color yet, so one needs to be added next to the others, as a fixed white ButtonText rather than a value read from the local palette. The label is meant to stay white on the primary fill whatever the palette says.

I am only renaming the imports and their uses here. I'm not keeping lowercase aliases in the theme, because the other screens (MainActivityContent, NewsScreen, the avatar) are moving to the new names at the same time. Because Primary is a composable getter, it has to be read inside composition, and Content already runs there. A build, plus a quick visual check that the button keeps its fill and white text, should be enough.